ActivityHolder keeps an integer it calls requestCode, but that value is never an Android request code. It only says which screen an observer belongs to: 0 for the login screen, anything else for the bookshelf. The name misleads readers into hunting for startActivityForResult plumbing. The field, constructor parameter and docs should say what the value really means.

Right now ActivityHolder stores an Activity and an int named requestCode. Both onNotificationsLoaded and onNotificationsFailed switch on that int. Case 0 treats the activity as LoginActivity, either updating its notifications slider or logging the failure under "LAUNCH_ACT". Other values go to the bookshelf path. The class and method comments also talk about "request code" and tie it to the same split as NotificationsLoader.logError. Nothing in this class uses the value as an activity-result code, so the name simply describes the wrong thing. I'm renaming it to screenId and rewording both comments so they speak of a screen id. The behaviour stays exactly as it is.

The field is public final, so callers that read holder.requestCode will break. I still need to find every field access across the project and update it. I'm not wrapping the int in an enum here because that would touch NotificationsLoader.logError's matching split as well, and I want this change to stay a pure rename. No new test logic is needed. The existing dispatch tests should still cover 0 going to the login slider and a nonzero id going to the bookshelf.